The register-complete binding refers to the confirm-key edit text LiveData by a type named androidx.lifecycle.D_2. This is an unclear name that does not match how the observable is really typed. The binding should cast to and accept the proper mutable LiveData type so it compiles and tracks confirm-key changes consistently with the other bindings.

In FragmentRegisterCompleteNewBindingImpl, onFieldChange slot 6 casts the object to androidx.lifecycle.D_2 and hands it to onChangeViewModelConfirmKeyEditTextObservable. That method takes the same type and, for BR._all, sets the 0x40L dirty flag. The name D_2 is unclear and doesn't line up with the LiveData types used for the other slots. The confirm-key field is an editable text observable, so it is probably meant to be the mutable variant. I'll import androidx.lifecycle.MutableLiveData and use it in both the cast and the parameter. The dirty-flag logic stays as it is.

I'm leaving the parameter as raw MutableLiveData rather than adding a generic type, to match the neighbour-confirmation and deposit-confirm bindings. The dataprotection binding does use MutableLiveData<java.lang.String> for its zip code. Any other references to D_2 in this file, for example local declarations in executeBindings, still need a check so that nothing mixes the two types. A test should confirm that the class compiles and that posting a value to the confirm-key LiveData sets the 0x40L dirty flag and rebinds the view.